Tests that deliver results from another screen skip Android's real lifecycle, so they can pass on behaviour a device would never see. The measures settings tip and the gallery camera and import flows should be checked with the real ordering: restart, then the result, then resume.

In the measures test for E15, I open the editor and keep only the activity. Then I call receiveResult on it while it is still resumed. On a device the editor is paused and stopped while Preferences is in front. When the user comes back it is restarted, gets onActivityResult, and only then is resumed. If the tip dialog depends on work done in onResume or onRestart, the present test cannot see that, in either direction.

I will keep the ActivityController from open(). Before the result I drive it through pause, stop and restart, and after it I call resume. Then the test asserts that the optionTip message is shown on return. The gallery tests get the same sequence through a shared comeBack helper. There are related gaps in the code as well. The import path probably needs refreshGrid(-1) so the grid updates. FileUriUtils should return uri.getPath() for file URIs, not the whole URI string.